While the LyngSat import runs, its two progress bars often show wrong values. The upper bar sometimes jumps to a row count and the lower bar to a table count, and the "x/max" text under them is wrong too. Each published value should always reach the bar it was meant for, however late the UI thread handles it. The KingOfSat and FlySat parsers have the same flaw and need the same fix. Separately, rows with exactly five cells are currently handed to the radio parser. They should be skipped like other short rows, but still counted on the progress bar.

Today the parsing loops set the `dialog` field to 0 or 1 and then call `publishProgress` with a single value. `onProgressUpdate` switches on `dialog` to pick between `pbUp` and `pbDown`. But `publishProgress` only posts the values to the UI thread. `onProgressUpdate` runs later and reads whatever `dialog` holds at that moment. The background loop flips `dialog` between 0 and 1 many times, twice per table. So an update queued as "table a" can be handled after `dialog` is already 1, and it lands on the lower bar. The class comment's assumption, that setting `dialog` before every publish is enough, does not hold across threads.

The fix is to send the selector with the value. Every call becomes `publishProgress(value, dialog)`, and `onProgressUpdate` switches on `values[1]` instead of the field. That captures the bar at publish time, with no extra state. Making `dialog` volatile or locking around it would not help. The problem is not visibility: the field is read too late, so it has to travel with the value. I am keeping the `dialog` assignments so the code still reads as before, and fixing the comment to say the value is passed along. Every `publishProgress` in both parse methods has to carry the second argument. A single-value call left anywhere would make `values[1]` throw, so I need to check the whole file for stragglers. KingOfSat and FlySat get the same treatment. In FlySat, `dialog = 0` must move to just before its publish, because the row parsers leave it at 1.

The row dispatch in the channel loop tests `tdElements.size() > 6` for TV and otherwise `> 4` for radio. Five-cell rows reach `radioParse` today. Probably `radioParse` reads a cell that such rows lack, or the result is garbage, so I am raising the bound to `> 5`. Radio then takes only six-cell rows, and anything with five or fewer is skipped. `b` still increments and progress is still published for skipped rows, so the lower bar still reaches its max. The comment must say "5 cells or fewer". The `nullTp` branch is checked before both, and I am leaving its condition alone.

Tests should pin down three things. First, `onProgressUpdate` called with (n, 0) updates only `pbUp` and its text, and (n, 1) updates only `pbDown`, whatever `dialog` currently holds. Second, a five-cell row never reaches `radioParse` but still advances the row counter, while a six-cell row is still parsed as radio. Third, every publish site passes two values.